The "remove letters" hint leaves one wrong letter button on screen: the last button in the shuffled order is never hidden. Also, after leaving the puzzle and coming back, the game still acts as if it is paused. Both should behave correctly.

In the second stage of the remove-letters hint (remove_letters_1 set, remove_letters_2 not yet), the loop walks letterOrder from answerLength up to 12 inclusive. It hides and disables each enabled button it reaches there. The letter grid probably has one more slot than that, index 13, which I still need to confirm against where letterButtons and letterOrder are sized. If so, the button sitting in the final shuffled position always survives the hint. I will raise the upper bound to 13 to match the real last index, not loop over the array length, so this stays in line with how letterOrder is filled elsewhere. That filling still needs a look. The isEnabled check already skips buttons that are gone.

Separately, onResume clears destroyed but never clears paused. Whatever sets paused, probably onPause, leaves the flag stuck after the user returns. I will reset it next to destroyed. A test should use the hint and check that only answer letters remain visible, including the one at letterOrder index 13. It should also pause and resume and check that the game carries on.